Intent extras for SetWallpaperActivity are keyed by a bare "KEY_RES" string, and this string is repeated in every caller. A typo in any copy would make the extra vanish silently. Font-style arguments to the tabs are passed as the magic number 0. Callers should reference one shared key and a named style, so the code reads clearly and stays consistent.

Right now WallpaperActivity builds an intent with putExtra("KEY_RES", file.getPath()), and WallpaperTabFragment builds one with putExtra("KEY_RES", 99). The receiving activity probably reads the same literal. Because the key is repeated by hand in each place, nothing catches a typo. I'll give SetWallpaperActivity a public EXTRA_RES_KEY constant holding that key, and point both senders at it. The value stays "KEY_RES", so existing behaviour doesn't change. I'm leaving "URL_IMAGE" alone for now. SetWallpaperActivity itself still needs a look so that its getExtra call uses the new constant too.

The tab setup has a similar smell. setTypeface(tf1, 0) in WallpaperActivity and setTypeface(typeface, 0) in BaseStyleActivity really mean Typeface.NORMAL, so I'll spell that out and rename tf1 to typeface. Nothing here changes what runs, so a test only needs to confirm that SetWallpaperActivity still receives the resource extra from both launch paths: the picked-file path and the tab fragment path.